Every workplace-section test opens its section the same way. Each one navigates to the diary screen with workplace id "1", then picks the section by label in the spinner. That copied two-step setup is noisy, and it has to be fixed in a dozen places if the route changes. The tests should open a section in one step by its label.

Right now each test, including this delivery one, calls nav.navigate to R.id.DiaryFragment with a bundleOf("workplaceId" to "1") and then pickInSpinner(main, R.id.spinner, label). The same pair of lines sits in the vehicles, OHS, cameras, records, permits and delivery tests, and the only difference between them is the label. The duplication is the problem. If the diary entry point or the spinner id changes, every test breaks the same way. I want one shared helper, probably on AppTest next to pickInSpinner, that takes the main activity and the section label.

I'd keep the label as the only argument, because no test uses a workplace other than "1". Once the helper is in place, the bundleOf import goes unused in each file and should be removed. Each test still keeps its own wait, on nav.currentDestination or on its list, so the helper doesn't need to decide what "opened" means. The tests themselves pin the behaviour down: after openWorkplaceSection(main, "Delivery"), the delivery fragment has to be reached and the vehicle-list request for workplace 1 has to go out, as before.